When one person logs out and someone else signs in on the same device, My notes can still show the previous person's notes. Logging out already ends the session and empties the Login screen, but the notes screen is not cleared the way the mail screen is. The next user should see only their own notes, whether the previous user left through "Log out" or "Exit". The More-screen tests should also check that a version check records which device asked, and the feedback-photo test should run under native graphics.

Today the log-out journey in MoreTest checks four things: the log-out screen shows the logout note, the More and home screens finish while Login stays open, the email and password fields and the saved email are empty, and the server has no sessions left. It never opens My notes, so it can't catch notes leaking from one user to the next. The exit paths in ExitFromSettings and Exit already reset TabEmail when it has an instance, but do nothing for notes. That gap is probably where the leak comes from.

My guess is that TabNote keeps its loaded list in state that outlives the activity, the same way TabEmail does. If so, a second user who opens the tab gets the cached list back and nothing is fetched again. The direct fix is to give notes the same treatment as mail. Both ExitFromSettings and Exit should reset TabNote's state when it has a current instance, next to the existing TabEmail.reset() call. I could instead make TabNote reload every time it opens. That would throw away whatever caching the screen depends on, and it wouldn't match how mail is handled. Both exit paths need the reset, because "Exit" signs out too.

For the test, the tab-opening code inside openMore is hard-wired to position 4 and TabMore. I'll turn it into a generic openTab that takes a grid position and an activity class. openMore keeps its behaviour by calling openTab(4, TabMore.class). A small openNotes helper then opens position 2 as TabNote and waits until rl_loading is GONE, so it doesn't read titles while the list is still loading. Then it returns NoteScreens.titles(). The journey first asserts that alice sees 20 notes, so the tab really gets populated before logout. After logout it signs in as carol and expects exactly "Sales leads March". Comparing the whole list, not just its size, makes any leftover note from alice fail the test. The null check on currentInstance covers the case where nobody opened notes before leaving.

Two other checks go into the same file. After the download check in the version journey, the most recent versionCheck row in the server store should carry a device field equal to DeviceInfo.describeDevice(check), so the device the app reports is pinned down. I read the last row, not the first, because earlier checks in the same test may already have added rows.

The feedback-photo test currently runs in LEGACY graphics mode, and its comment says native decodeFile needs java.io opened to Robolectric. I'll switch it to NATIVE. This probably depends on that access being granted somewhere in the build setup, and I still need to confirm that. The test's claims stay the same: the photos shown are exactly the photos that reach the server, and the removed one never arrives.